Our Robolectric test base class can only reach MainActivity by going through LaunchActivity. There is no way to drive the login screen, so tests that need a logged-in user against the mock server cannot be written without duplicating setup in each test. Tests need a shared way to sign in with given credentials, defaulting to a demo account, and end up in MainActivity. Separately, tearing down the mock server sometimes fails when the app still holds connections open, which makes otherwise-passing tests fail.

Today AppTest has a helper that builds LaunchActivity, takes the next started intent through nextStarted, checks that it targets MainActivity, and builds MainActivity from it. I want a sibling helper that does the same for LoginActivity. It builds the activity, types the username and password into the EditTextCustomView fields (custom_edit_username and custom_edit_password), and clicks btn_login. Then it waits for the started intent and checks that it is MainActivity. The fields are custom views, so I have to reach their inner editText rather than casting to EditText. The click target only needs View. Defaults of "demo" and "demo1234" keep most call sites short, and the parameters still let a test try other credentials. The check message names LoginActivity, so a failed login that opens something else, or nothing, reads clearly. I'm assuming nextStarted waits long enough for the login request to the mock server to finish, and that still needs a look.

Once real login traffic runs, the app's HTTP client probably keeps connections alive past the end of the test. In that case server.shutdown() in the @After method can throw and turn a passing test red. The current expression-bodied stopServer just propagates that. I'll wrap the call in runCatching and add a short comment explaining why. A test using loginToMain should pin down that valid credentials land on MainActivity.